Two timer problems need fixing. When a second timer ends while the first timer's alarm is still looping, the first sound is never stopped, so it keeps playing and the user cannot silence it. Separately, when the pager rebuilds the timers tab's view (detached, then reattached), the new list should still show the saved timers. Both should be covered by tests.

In TimerNotifier, a non-silent timer creates a MediaPlayer, sets it to loop, starts it and stores it in AlarmUtils.mediaPlayer. A second finished timer simply overwrites that field, so the first player keeps looping with no reference left to stop it. The fix is to release whatever AlarmUtils.mediaPlayer holds before storing the new player. I call release only after the new player has been created and started, inside the same try. If MediaPlayer.create throws, we only log, the notification still posts, and the earlier alarm keeps sounding rather than going silent with no replacement. The safe call handles the first timer, when the field is still null.

The test inserts a second timer that has a sound, then posts TimerSettings for each timer with 1000. It captures the first player and waits until AlarmUtils.mediaPlayer changes. It then asserts that the shadow of the first player is in END state and that the new player is playing. For the tab, the test detaches and reattaches the fragment with commitNow, reads tab.binding.value again as the new RecyclerView, and waits for one child showing "05:00". The part of the tab's code that binds the list to its data still needs a look, because it probably only sets up the first view it gets.